A booth's profile has Live chat, Polls and Q&A tabs, but they do not work as a booth's. Live chat and Polls are bare shells: they show a progress bar and an empty view. You cannot send a message, see polls or vote. The Q&A tab loads and posts questions with no module type and no module id, so nothing ties a question to the booth it was asked at. Visitors should be able to chat, vote and ask questions at a booth the same way they do in a session or room, with everything kept on that booth.

Today ExhibitorActionCallbackFragment is a plain Fragment. It inflates FragmentBoothLiveChatBinding, reads EXHIBITOR_ID, IS_HOST, camefrom and ExhibitorName, and only watches GroupChatViewModel's loading and chatListResponse to swap the progress bar and the empty view. It has no send path and never asks for any messages. DownloadFragment is the same kind of shell over GetPollViewModel: empty view or list, no adapter and no voting. SessionQuestionFragment already works, but it reads MODULE_TYPE and MODULE_ID straight from the arguments. A booth opens it without either, so both are null and the booth's questions are not scoped to the booth.

The session and room screens already do all of this. ActionCallback is the live chat, keyed by SOURCE_TYPE, MODULE_ID and MODULE_NAME. CallbackTargetFive is the poll list, keyed by "MODULE_TYPE" and "MODULE_ID". So I will make the two booth fragments subclasses of those. Each fills in the keys its parent reads, in onCreate before calling super: type BOOTH, id from EXHIBITOR_ID, and for chat the name from ExhibitorName. I could wire sending, the adapters and voting into the booth layouts, but that would copy logic that already exists and could drift from it. The tab host keeps creating the same class names with the same argument keys, so nothing on that side has to change.

There is a type snag. Chat takes EXHIBITOR_ID as an Int and stringifies it for MODULE_ID, while the polls fragment reads EXHIBITOR_ID as a String. I keep each as its old code read it, because that matches what the tab host probably passes each one. I should still check that. If arguments is null, nothing gets filled in, and the parent probably falls back to its own defaults. For Q&A, the change is to default the reads: MODULE_TYPE to "BOOTH" and MODULE_ID to exhibitorId. An explicit session or room caller still wins over those defaults. This relies on exhibitorId having been read earlier in the same arguments block, which I need to confirm.

Other pieces have to change with this. The booth layouts FragmentBoothLiveChatBinding and FragmentBoothPollsBinding probably become unused. The stub server needs booth 501 to have a poll, two Q&A questions, and chat messages stored by module. Because the chat fragment now exposes its binding through the parent's getBinding(), the tests use that accessor.

In the test file, openTeam currently polls the child fragment manager for ExhibitorBoothFragment and waits until the team list has items. I will generalise that into a reified openTab that selects the tab by title and waits for a page of type T with a view. openTeam then waits for members on top of that. Two of the three new tests need layOut for RecyclerViews that have not been measured yet.

The tests should prove that the data lives on the booth, not only on screen. For chat, I send a message and see it shown. Then a fresh GroupChatViewModel loading type BOOTH and module "501" returns exactly that message. For polls, the list shows exactly "Which Acme module would you try first?". Clicking the second option brings totalHits to 2 and the option counts to 1 and 1. For Q&A, booth 501 shows its own two questions and not another booth's. Asking one makes three, with the new one last.